The player route cannot move to the next episode: its controls have no way to open another episode's sources, so the next-episode button does nothing. The display also stays in whatever mode it was in, instead of matching the stream being played. Viewers want a working next episode, and playback in the right display mode.

Today PlayerRoute takes only the back-stack entry and onBack. It starts the route's stream once through startInitialPlayback and calls PlayerErrorUi.PlayerScreen with null for the content callback. That Function5 slot is the one the screen uses to open an episode's sources by videoId, type, title, season and episode. Passing null leaves the next-episode control with nothing to call. I add an optional onPlayEpisode parameter with a null default and pass it into that slot. The other arguments to the screen are unchanged, and callers that don't supply it still pass null into that slot.

The graph side, probably DetailPlayAction built from the entry and nav controller, still needs checking to confirm it is wired into this parameter. I also compose app.playback.DisplayModeMatching over viewModel.playbackSession next to the screen, so the display mode follows the session. A test should check that a supplied onPlayEpisode reaches PlayerScreen's content slot, and that a null one still renders.